Table-name constants are inconsistent across the codebase. Some table classes expose a camel-case `tableName`, and others, such as `TeamPlayerMappingTable`, expose `TABLE_NAME`. The naming should be uniform so callers don't have to remember which table uses which spelling. Player inserts in the teams sync service should follow the common convention.

In this service, player rows are written through `cacheManager.insertAll(PlayerTable.tableName, playersCV)` in two places: the per-page player load and the team/player sync. The second one sits right beside `TeamPlayerMappingTable.TABLE_NAME`. The mixed spelling comes from table classes defining their name constant differently. `PlayerTable` is moving to the upper-case constant form, probably along with `MatchMasterTable` and `MatchScoreTable`, so every reference has to follow. I'm choosing the upper-case form over keeping `tableName` because several tables already use `TABLE_NAME` and it is the usual Java style for constants. The cache-manager helper renames elsewhere are a separate cleanup and don't affect this file.

This is a pure rename. The string value should stay the same, so existing cached data and queries are unaffected. That still needs a check in `PlayerTable` itself. Every other caller also has to switch, including `TeamPlayerFragment` and `AddOrSearchPlayerFragment`, or the build breaks. The build is the main check. A small test could also assert that a player insert followed by a read through the cache returns the row.